The composable lambda classes still refer to the standard Kotlin function and unit types through opaque aliases such as im.Function3, im.e_2 and wl.n_2. Readers cannot see that these are ordinary Kotlin Function3 and Unit types. I want the real, fully qualified Kotlin names used throughout so the intent is obvious.

SettingsLambdas extends jm.k_2 and implements im.Function3. Its invoke(Object, Object, Object) keeps one shared unit object, taken from wl.n_2.a and typed as wl.n_2, and returns it from every branch that returns unit. Nothing in the class names the standard types it depends on, and sibling lambda classes have the same problem with im.e_2, im.d_2 and im.Function1. I will write kotlin.jvm.functions.Function3 as the interface and type the local as kotlin.Unit. The instance still comes from wl.n_2.a, because only the declared type changes and the value returned stays the same object. This works only if wl.n_2 is assignable to kotlin.Unit, so that needs checking.

The same renaming applies in the other lambda classes: Function1, Function2, Function3, Unit, kotlin.Function and CoroutineScope in place of the old aliases. Casts inside invoke have to move along with the declarations. Behaviour should not change at all. A test should confirm that each variant still returns the identical unit instance and that the casts in the modifier variants, such as the Number cast on the third argument, still throw as they did before.